The lyrics page gives no way to share a few lines of a song. Listeners who want to post a verse have to screenshot the whole page or copy text out by hand. I'd like a share control next to the sync switch in both the wide and narrow layouts. It should let me pick the lines I want, up to a limit that fits on a share card, and then hand them off to a share card. Picking should work the same whether the page is showing word-synced, line-synced or plain lyrics, and should start over when the song changes.

Right now `LyricsPage` reads `state.session.currentLyrics`, works out colours from the artwork, and lays out a header. The header holds title, artist and `SyncSwitch`, in a side column on wide screens or a top column otherwise. Below it `LyricsContent` picks what to render. That is a progress indicator while loading, `SyncedLyricsList` for TTML when synced, the line-synced list when `synced` exists, and otherwise the plain lines. Nothing on the page lets the user mark lines, and the page has no callback going outward apart from `onEvent`.

The missing piece is some state that says "we are choosing lines" and holds which ones are chosen. I'll keep it in a small UI-only holder, `LineSelection`, kept with `remember(item?.id)`, so a new song drops any half-made choice. I could route it through `UiState` and `UiEvent`, but this is short-lived page state that nothing else reads, so a view-model round trip buys nothing. The holder keys chosen lines by their index among the shown lines, with the text kept alongside. That way repeated lyric lines stay distinct, and the order can come from the index. `toggle` refuses a new line once `SHARE_CARD_LIMIT` is reached and sets `refused` so the bar can say why. Unchecking a line is always allowed.

In the page I'll put `ShareLinesButton` under `SyncSwitch` in both layout branches, and pass the selection into `LyricsContent`. There a new branch sits after the loading check and before the synced cases: while `selection.lines` is non-null it shows `SelectableLines` over `session.shownLines()`. Putting it after the loading check matters. With no item there is nothing to choose from, and `shownLines` would return empty anyway. `shownLines` has to match the way `LyricsContent` picks its source, TTML text first, then synced text, then plain `lines`. If it didn't, the indices the user taps wouldn't match what they saw. The synced lists stop following playback while choosing, which is fine since the user is reading, not listening.

`SelectionBar` sits at the bottom centre of the outer box with system-bar insets. It takes an `onShare: (List<String>) -> Unit` that I add to `LyricsPage` with an empty default, so current callers still compile. The caller that opens the share screen still needs wiring, and I should check where `LyricsPage` is called. The share screen wants the card colour setting, so I'll move that block out of `SettingPage` into an internal `CardColorSetting` and make `text` and `icon` internal so it can be reused. The share screen itself renders the card to a bitmap and saves or sends it.

Tests should cover a few things. `toggleChoosing` should flip between null and empty and clear `refused`. Toggling while not choosing should do nothing. A seventh distinct line should be refused while the chosen set stays the same, and unchecking at the limit should still work. `shownLines` should pick the same source as the renderer for each synced/plain combination, and return empty with no current lyrics.